Reading the adapter position of a view holder is spelled inconsistently in the instant-message list code. Some places call it as a function on the holder, others pass the holder into a helper. We want one idiomatic, property-style read that works the same everywhere, so the click handlers read uniformly.

Today the position comes from a helper named getSafeAdapterPosition in the uireusable adapters package. The separate listener classes call it as an extension on the holder. InstantMessageListAdapter's holder instead calls it as getSafeAdapterPosition(this). Every caller treats a null result as "no longer bound" and skips the action. The one exception is the accept-file listener, which reports its analytics click before checking the position. Two call shapes for one concept add noise. A Kotlin "get" function with no arguments reads better as an extension property, so I want to expose safeAdapterPosition and use it at every call site.

The nullable contract must stay exactly the same. Callers keep using ?.let and keep ignoring the action when the holder is unbound. The behaviour inside the block does not change, including the casts to MessageListItemData. I need to update the definition in the uireusable adapters package and every import. Other callers outside these files probably exist and still need a look. A test should check that the property returns null for an unbound holder and the real position for a bound one.